Two problems in the code-show action. JSON replies sent through forWrite can still be cached by the browser, because the no-cache headers are set too late to take effect. Also, looking up an owner by menu id and code fails with an error when nothing matches. An empty lookup should instead render the success page with no owner info.

forWrite sets the Content-Type header, gets the writer, prints the JSON, flushes, and only then calls WebUtils.clearBrowerCache(response). After a flush the response is usually committed, so the container probably ignores the later header changes and the cache-control headers never reach the client. The fix is to call clearBrowerCache right after setting Content-Type, before getWriter. I'm not adding a response.isCommitted check, since the order alone solves it.

In the owner lookup, codeShowDAO.getOwnerCodeByMenuId(checkmenuid, code) returns a list, and the code calls list.get(0) without checking it. An empty result throws IndexOutOfBoundsException. I'll make ownerinfo null when the list is empty, still set the request attribute, and still forward to "success". The JSP probably needs a look to confirm it handles a null ownerinfo. I assume the DAO never returns null; that is worth checking. Tests should cover an empty result (forward to "success", attribute null) and a non-empty result (first map used). For forWrite, a test should confirm the cache headers are present on the response the client receives.